When an APK update download or install fails, dismissing the failure dialog drops the user back to nothing. The update is not offered again until the next check, and a mandatory update can be left unapplied. Dismissing a failure should instead bring back the offer for the same version, so the user can retry right away.

Today SonderApkUpdateHost holds only the shown state. onConfirm launches manager.downloadAndInstall(manifest) and lets each callback replace the state. In onDismiss, a Failed state always resets to Idle. By then the manifest the user confirmed is gone: Failed probably carries only a message, and the check runs just once when the host enters composition. Nothing can be offered again without the host entering composition again. For a mandatory update that is the wrong result.

I'll keep the last confirmed manifest in a remembered variable and set it in onConfirm. On dismissing Failed, I'll go back to Available(confirmed) if there is one, otherwise to Idle. The alternative is to put the manifest inside Failed, but that touches the state type and every place the manager reports a failure. If the dialog renders the failure's dismiss action as "Retry", that label may need checking. A test should pin down two cases: a failed download that is dismissed brings back the same offer, and a mandatory update still cannot be dismissed.